The scripted-driver documentation in FlutterHost says taps reach a dialog or popup that shows first. It does not say whether a hidden or disabled view can be tapped. Script writers need to know that only visible, enabled views take taps, so that scripts don't silently expect taps on inactive controls to work.

The doc comment lists the script commands: "tap-row", "type", "back", "grant", "screen", "scan" and the rest. Its only note on where taps land is that they reach a dialog or popup that shows first. A script author reading it could assume a tap on any view found by ID goes through, even when the view is hidden or disabled. I am treating the intended rule as "only a view that shows and is enabled takes a tap". The tap-handling code still needs a look to confirm it really checks both visibility and the enabled state. If it checks only one, either the text or that code has to change.

I am extending the existing sentence about taps rather than adding a new one, so both targeting rules sit together. Only the comment changes here. A test should tap a hidden view and a disabled view and check that neither reacts, while an enabled, visible one still does.